When a book finishes loading in the ebook reader, its pages are drawn without the book's paper background, even though that background is prepared when the reader starts. The page should always appear on the paper image, including right after the book content arrives, so the reader looks the same before and after loading.

The reader decodes R.drawable.bg, resizes it to the screen with ScreenUtils.resizeBitmap and hands it to pageReader.setBackground. But bookPage is only a local variable in that setup method. Later, in the handler that runs once the book content is ready, a fresh PageReader(screenWidth, screenHeight) replaces the old one. Nothing gives the new reader a background, so the pages rendered into frontBitmap after loading lose the paper.

I could decode and resize the drawable again inside the handler, but that repeats work and creates a second full-screen bitmap. Instead I'll keep the resized bitmap in a bookPage field next to frontBitmap and backBitmap, and call setBackground(bookPage) right after the new PageReader is built, before the footer and other settings. This probably relies on the setup method running before the handler. If the field could still be null at that point, I need to check how PageReader handles a null background. A test should load a book and check that pixel (0,0) of frontBitmap matches the same pixel of the decoded bg resource.